In the test backWorksInTheSplashAndInThePaidVersion in MenuTest, the activity is built through a named local controller that nothing uses afterwards. That in turn needs an import that serves nothing else. The test should simply obtain the created CycleBoy3D activity directly, with no behaviour change, so the test reads more cleanly.

Right now the test builds a CycleBoy3D activity through Robolectric.buildActivity, calls create, and stores the ActivityController in a local named splash. It then pulls the activity out with get into early. As far as I can tell, splash is never touched again, so the local and the import of org.robolectric.android.controller.ActivityController exist only for that one assignment. I'll chain buildActivity, create and get into the declaration of early and drop both the local and the import.

The import goes only if nothing else in the file refers to ActivityController, which I still need to check across the whole class. The rest of the test, including the loop that presses back up to 20 times, keeps working on early exactly as before. Because this is a pure refactor, the test's existing assertions already cover it, and the test should pass unchanged.